The landscape control toggle in YouTubePlayerActivity's showHideControl stores whether the controls are currently visible in a local named just "z". Anyone reading or maintaining this method has to work out what that flag means before they can follow the show/hide logic. Please give it a descriptive name so the method reads clearly. The toggle behaviour should stay exactly the same.

In landscape, showHideControl checks whether rl_control_progress is VISIBLE and stores that in a final boolean called z. It then starts either anim_alpha_hide or anim_alpha_appear on imv_player_bg_lands, rl_control_progress and rl_control_view. A Runnable posted with a 600 ms delay flips all three views to GONE or VISIBLE based on the same flag. The name z says nothing, and the flag is used in six places, so the reader has to keep decoding it. Renaming it to isShown makes each ternary read naturally: if the controls are shown, hide them. Otherwise, show them.

I'm keeping the change to a pure rename. The redundant "? true : false" around the comparison could also be simplified, but I'll leave it alone so the edit stays mechanical. The variable has to stay final because the anonymous Runnable captures it. It is local to this method, so nothing else in the activity needs to change. Behaviour should not change, so a test, if one were written, would only confirm that calling showHideControl in landscape still toggles the three views and picks the right animation in each direction.